The update dialog fragment still pulls its empty-string checks from the external mosby library's StringUtils and its animation helper from the old com.ixlator.anim package. The rest of the app has moved to the project's own StringUtils2 and to the AnimationLoader in com.ixlator.common, whose method is called load. This dialog needs to follow the same move so it compiles against the current code and does not tie the app to the old library helper. Behaviour must not change. The dialog should still show the same text, keep its force-update handling, and play its slide-in animation.

Right now applyEntity reads the describe, appurl, forced_update, version and versionName fields from the SettingEntity. It keeps each one only when mosby's StringUtils.isEmpty says it is non-empty. updateViews uses the same check on versionCode and description to decide between the server description and the formatted fallback strings. The btnExit branch checks forcedUpdate with it before finishing the activity and calling System.exit. onCreateView builds the slide_in_up animation through com.ixlator.anim.AnimationLoader.loadAnimation.

The cause is a move across the codebase. DeviceUtils, the task detail and notice presenters, the score dialog callback and the adapters are all switching to com.ixlator.utils.StringUtils2. DeviceUtils also stops importing the mosby class. At the same time AnimationLoader lives in com.ixlator.common and exposes load in place of loadAnimation. If this fragment keeps the old imports, it probably stops compiling once the old package and method go away. It also keeps a dependency on the external helper that the rest of the app is removing.

The plain fix is to swap the imports and rename the calls: every StringUtils.isEmpty becomes StringUtils2.isEmpty, and loadAnimation becomes load. I could have added a local helper or kept a wrapper around the old class. That would leave two ways of checking empty strings when the other files are settling on one. A straight rename keeps the fragment in line with TipDialogFragment, which makes the same AnimationLoader change. I am not touching ChannelUtils or the rxokhttp imports.

The edge cases hang on StringUtils2.isEmpty giving the same answers as the mosby version for null and "" on String arguments. I still need to check how it treats whitespace-only strings, because otherwise a blank description could suddenly show the fallback text, or the reverse. The presenter casts to CharSequence before calling it, so it probably accepts CharSequence; plain String calls here should resolve fine. Integer.parseInt(versionCode) still runs only after the non-empty check, and that guard is unchanged. A non-numeric versionCode would still throw, and I am not changing that here. The forced-update exit still needs both a non-empty forcedUpdate and the value "Y".

A test should pin down that applyEntity keeps null for empty fields and copies non-empty ones. updateViews should pick the description when one is present and the formatted text_update_for_code or text_update_for string when it is not. Both branches should be covered: serCode greater than the current version code, and otherwise. The exit button should only close the app when forcedUpdate is "Y". A quick check that AnimationLoader.load returns an animation for R.anim.slide_in_up would catch any mismatch in the renamed method's signature.